The screen composition code has local variables that are assigned and never read. In LoginScreen these are a copy of the default theme, an item style value taken from LawScreens, and a fill type taken from X.G_2.a inside each of the two vector icon builders. The same kind of dead local turns up in other screens too. These locals clutter long composable bodies and suggest dependencies that do not exist. They should be gone, and rendering must stay exactly as it is.

In LoginScreen the lambda reads ComponentsKt.defaultTheme into defaultTheme, LawScreens.itemStyle into itemStyle, and X.G_2.a into fillType. The fillType read happens once in the Rounded.Person builder and once in the Rounded.Logout builder. None of these locals is passed anywhere later. Each builder creates its solid paint from T.s_2.b and never uses fillType. Each value is just a plain static read stored into a local, so dropping it should not change what gets composed or how each icon is cached in its static field. The one thing I still need to check is whether touching those classes' statics has a side effect I care about, such as class initialisation. That seems unlikely for theme and constant holders, but I will confirm it.

The code also suggests another fix, which is to wire these values into the calls near them, for example passing fillType to the builder. That would change behaviour, and the current output comes from the defaults. So plain deletion is the right scope. The other screens in this change (AboutScreen, PlayerScreen, PlayerContentLambda, ExamScreen) get the same cleanup, along with any imports that become unused. I should also look at the comments near these locals, since some explain values that stay. There is no new logic to test. A render or snapshot check of the login header, the person avatar and the logout icon should show identical output, and compilation should be free of unused-variable warnings in these bodies.